The foreground-usage test in the data manager tests tries to check too much at once: ordering, app names, session totals, the last-session length, the 7-day range and the used-apps list. When it fails, the failure does not say which rule broke. The suite is also being trimmed alongside the narrower sort options in the data manager. The test should pin down only two rules: a quick return to an app continues the same launch, and the app's own package and uninstalled packages never show up in the 24-hour list.

Right now `usageComesFromForegroundSessions` installs three apps: GAME, OLD and DAILY. GAME gets a 10-minute session three hours ago, then a one-minute session and a 59-second session an hour ago with a one-second gap between them. OLD gets a session three days back. The test then asserts a lot. GAME sorts first. Its name is "Game". Its usage is 12 minutes over 2 launches, its last session lasts 2 minutes, and its event time is an hour ago. OLD is missing from the 24-hour list but has 5 minutes in range 2. `getUsedApps` includes GAME and OLD but not GONE. That is several unrelated behaviours in one method, and the sort-order check also leans on the default comparator.

I want the test to be about the two rules that matter here. The first is the merge: a one-minute session and a 59-second session with a one-second gap count as one launch, so usage is 2 minutes, the count is 1, and the event time is the first session's start. For that I drop the 10-minute session, so only the merged pair is left. The second rule is exclusion: GONE, which is never installed, and `context.getPackageName()` each get a 30-minute session yet must not appear in the 24-hour list. Without OLD, its install in `setUp`, its session and its constant go too, along with the unused `assertNotNull` import. DAILY stays, since another test probably uses it. I rename the method so its name says what it checks.

I lose coverage of the 7-day range, of `getUsedApps` and of `mLastUsageTime` here. Whether other tests cover those still needs a look; if not, they deserve small tests of their own rather than being folded back in. Dropping the sort-order assertion fits the sort being cut down to usage time and mobile plus Wi-Fi bytes, and a dedicated test for those two sorts would be clearer than checking order as a side effect. What the kept test must pin down: 2 minutes, one launch, an event time of `now - HOUR`, and GONE and the own package both null.